When the sign flag is no longer "1", the GPS locus service stops itself, but its location listener stays registered with the LocationManager, so updates keep arriving for a dead service. Each location fix also builds a new Geocoder. The service should unregister cleanly and reuse one geocoder.

Right now the listener's onLocationChanged checks MMKVUtils.getString("sign", "0"). When the value is not "1", it calls stopSelf() and returns, but it never tells locationManager to drop the listener. The registration probably lives in onStartCommand and likely outlives the service, so callbacks keep firing and hold a reference to it. I'll call locationManager.removeUpdates(this) right before stopSelf(). Here "this" is the anonymous listener, which is the same object held in the listener field, so it undoes that registration.

Every update also builds a new Geocoder(GPS_Locus_Service.this) before reverse lookup. I'd rather keep one in a field and create it in onCreate, where the service context is ready. The listener only runs after onStartCommand, so the field is always set by then. The null/empty check on the result and the catch block stay as they are. A test should set sign away from "1", deliver a location, and check that the listener is no longer registered. It should also check that with sign "1", M_LAT, M_LONG and address update.